The reflection proxy for CrossDeviceAuthenticationSourceDeviceInfo, like its sibling proxy classes, has every wrapper method written in an awkward shape. It stores the reflective result in a reassignable local, overwrites that local with the cast value, and then returns it. It also names the caught InvocationTargetException "id", which reads like an identifier, not an exception. This makes a large, repetitive file harder to read and review. I want the methods written idiomatically and consistently across the proxies. Behaviour seen by callers must not change: same return values, same cast failures, same rethrown causes.

Each accessor in this proxy follows one pattern. It looks up the platform class, creates an instance through the declared no-arg constructor when none is held yet (caching it in platformObject), and finds the public method with getMethod. It then calls invoke, which returns Object. The result goes into a `var res`, gets reassigned with `res = res as T`, and is then returned. On InvocationTargetException the catch block, with its variable named `id`, rethrows `id.cause!!`. This holds for getBytesFromUuid, getCallingPackageAliases, getCurrentSignatures, getPackageName, getPastSignatures, getRoles, getSignatureSchemeVersion, getTimestamp, getUuid, getUuidBytes, getUuidFromBytes, the isDevice* family and wasCallingPackageInForeground.

Nothing here is functionally wrong. The issue is style. Reassigning `res` is only there so the cast can take place on a separate line, and `var` tells the reader the value might change later, which it never does. The name `id` for an exception hides what it is. Other proxies in the project already use `e` for this. For example, AmbientDisplayConfigurationProxy and NetworkPolicyManagerProxy catch `e: InvocationTargetException`. I'd like this file to match them.

The fix is simple. Bind the invoke result with `val` and return `res as T` directly, dropping the intermediate assignment. I also rename the catch variable to `e` and rethrow `e.cause!!`. I thought about folding the cast into the invoke expression itself, but keeping a separate `val res` leaves room for the existing comments about unchecked list casts, boxing and immutability to stay next to the cast they describe. I'll keep those comments in place. I won't pull the repeated instance-creation block into a shared helper here. That is a larger refactor, and it would touch every sibling proxy too, so it deserves its own change.

The edge cases should behave exactly as they do now. A direct `as` cast still throws ClassCastException for a wrong type. For Int and Boolean it still unboxes, and a null result still fails the cast. The List<String> and List<Signature> casts remain unchecked on the element type, so a bad element fails only when it is read. ByteArray results are still returned without copying. A null cause still turns `!!` into a NullPointerException. The getMethod lookups and parameter types (java.util.UUID, ByteArray) stay as they are, so overload resolution doesn't change.

The same cleanup is needed across the other generated proxy files. DatasetDatasetFieldFilterProxy and DeviceStateRequestBuilderProxy get the same `val`/`e` treatment. Where the sibling files still have arg0-style parameter names, they get descriptive ones, such as userId, uid, meteredNetwork and source. Since parameter names are part of Kotlin's named-argument surface, I'll check whether any callers use named arguments against the renamed parameters. This file's edits touch only locals and catch variables, so it has no such risk.

For tests, I'd pin the behaviours that must survive. An accessor returns the target's value with the right type. A Boolean and an Int result unbox correctly. An exception thrown by the target reaches the caller as its own type, not wrapped in InvocationTargetException. A wrong-typed result still raises ClassCastException. If existing CTS tests already exercise these proxies, they probably cover most of this, and passing them unchanged is the main check.